The same mm:ss duration formatting is copied into several adapters and loaders, including the video picker grid. Each copy repeats the same format call with its own divisions. One shared way to turn a millisecond length into text is wanted, so every list shows durations identically and any future fix lands everywhere at once.

In VideoListAdapter the duration text is built inline with String.format(Locale.getDefault(), "%02d:%02d", ...). The minutes part is getDuration() / 60000 % 60 and the seconds part is getDuration() / 1000 % 60. The identical expression appears in AlbumAdapter, AudioListAdapter, AudioLoadCallback and VideoRecordDurationTask. TextFormatter already collects the short texts of the list screens, so I am giving it a formatDuration(long millis) that keeps exactly this pattern and arithmetic. Every call site then calls it, and each one drops its java.util.Locale import.

I am keeping the behaviour as it is, including the mod 60 on minutes that loses the hour part. The comment here and in AudioListAdapter already documents that. A test should pin down that 65,000 ms gives "01:05", that 0 gives "00:00", and that 3,725,000 ms gives "02:05", the hour-drop example from the AudioListAdapter comment. It should also check that the output is the same across time zones.